Swing controls that take their starting value from a variable show it raw. A default that refers to other variables appears unexpanded in the field instead of as the real value. Controls should display the resolved value, so that a user who accepts the default gets the expanded text as the answer.

Right now getVariableValue looks up the control's Variable property in the ISDatabase and returns variable.getValue() as it is. Any references inside a default therefore reach the UI unexpanded. The control base class already provides resolveString, so the fix is to resolve in this one helper. Every control that pre-fills from its variable then gets the expanded form, and no subclass has to remember to do it. The null cases stay: there is no variable name, the variable does not exist, or a ServiceException is logged and null is returned. Whether resolveString copes with a null value still needs a look.

Once the field shows a resolved value, that value has to become the answer. Otherwise an untouched field leaves the raw default in the variable. So SwingTextField.initControl should write the shown value back with setVariableValue. A test should pre-fill a text field from a default that references another variable and check that both the displayed text and the stored answer are expanded when the field is not edited.